The habit screens (the notification list fragment, the request helpers, the review result callback and the shared habit utilities) log through a helper called ZemLog2. The name says nothing about where the lines go. Some messages are tagged "[Crashlytics]", which suggests they end up as crash-report breadcrumbs, but a reader cannot tell that from the call. The habit code should use a logging entry point whose name states that it feeds Crashlytics. Every existing message, tag and call site must keep logging exactly what it logs now, so crash reports stay comparable across releases.

Today every diagnostic line in the habit notification fragment goes through ZemLog2.logInfo, almost always with the "HABIT" tag. There is one exception: the overload-error branch passes the fragment's own tag field along with "TJ_8000000". The calls trace the flow. loadNotifications logs the cursor and a bare "null" when binding is gone. The empty and non-empty list paths log "[Crashlytics]clEmpty". The adapter listener logs "onMessage" and "MESSAGE_REMOTE_DATA". The request callbacks log "OnResponse", "OnClose" and "OnRetry". setBatchButtonVisible and setTopMarginState log the show flag, and the schedule request logs its parameters serialised with Gson. The same helper carries the same kind of messages in HabitRequests, HabitReviewResponseCallback and HabitUtils.

The problem is naming, not behaviour. ZemLog2 reads like a second generic logger. The "[Crashlytics]" prefix inside some messages is probably the only sign that these lines are meant as crash-report breadcrumbs. Anyone deciding whether it is fine to log a payload, or whether a log line can be dropped, needs to know it may be shipped with crash reports. I want the class name to say so: util2.ZemCrashlyticsLog, with the same logInfo(tag, message) shape. Then every call site changes only its receiver.

One option is to keep ZemLog2 and wrap it in a new method. Another is to move these calls to the platform logger. Both would change what reaches Crashlytics, or leave two names for the same thing. A straight rename of the class and its import keeps the arguments byte-for-byte identical. That matters because existing crash reports are searched by strings like "[Crashlytics]clEmpty" and "waitCount = ". The static call shape stays the same, so there is no need to hold an instance or to touch any control flow. Checks such as binding == null, the early returns and the retry re-dispatch through HabitRequests stay exactly as they are.

A few details need care. The tag variable in the overload-error branch must still be passed as is and not replaced with "HABIT". The Gson serialisation of the schedule parameters still runs before the popup is built, whatever the logger is called, so its cost and timing do not change. Several log lines sit inside anonymous EventListener and ResponseCallback classes and the NotificationListResponse handler. They resolve the class through the file's import, so the import line has to change along with the call sites, or the file stops compiling. The duplicated "[Crashlytics]clEmpty" message is logged on both the empty and the non-empty branch. That is misleading, but fixing it is a separate change, and keeping it means logs stay comparable.

The rename has to reach every user of the old class, not only this fragment. HabitRequests uses it in prepareRequest, in dismissLoadingAndCheckFinishing and at the top of each request method. HabitReviewResponseCallback uses it for dismiss, success, failure and retry. HabitUtils uses it in the habit totals loop and the emoticon dialog. Other files outside the habit package probably reference ZemLog2 too, so I still need to search the whole project. Until that search is done, I cannot decide whether the old class can be deleted or whether it has to stay as a thin alias.

For verification, the first check is that the project builds with no remaining ZemLog2 import in the touched files. Beyond that, a test should pin down that ZemCrashlyticsLog.logInfo receives the same tag and message strings as before on the main paths. Those paths are the empty and non-empty list results, a failure callback ("OnClose"), a retry ("OnRetry") and the overload branch, which uses the fragment's own tag.